SearchMainViewModel casts its injected PreferenceStore to the concrete PreferencesStore at every preference read: ad loading, init, analytics events, fetchResults, runSearch and searchById. Any other PreferenceStore implementation, such as a test fake, throws ClassCastException as soon as one of these paths runs. The view model should work with whatever PreferenceStore it is given, and its behaviour should not change otherwise. Several local names are also misleading (accountData, revenueAd, carName, simpleVstype), which makes the ad and search code hard to follow. They should say what the values actually hold.

The constructor takes `preferences` as a PreferenceStore, yet each method narrows it with `as PreferencesStore` before calling getRegion, getSessionId or getPickUpLocation. The cast adds nothing the interface does not already provide, so I can read straight from `preferences` and drop the PreferencesStore import. The interface has to declare every getter these paths use, or the code will not compile. I'll confirm that against PreferenceStore instead of assuming it. The sibling view models and ShowAdActivity are getting the same treatment. SearchViewModel still writes its default dates through PreferencesStore in its constructor, so that cast stays where it is. Its class comment needs to say that this is now the only reason another implementation fails.

I prefer removing the casts to the other way round, which is tightening the constructor parameter to PreferencesStore. The tighter type would keep the concrete coupling and rule out fakes. Injecting against the interface is clearly what was intended.

The renames are there to make the code readable, and behaviour must not change. In fetchAds, `apiOverrides` holds the stored region, so it becomes `storedRegion`. `accountData` and `revenueAd` are the pickup and drop-off AdLoc, so they become `pickupAdLocation` and `dropoffAdLocation`. `purchaseQueryModel` is actually the AdInputData, so it becomes `inlineAdQuery`. `inlineadsInput` is the PurchaseAdInputData, so it becomes `purchaseAdQuery`. I have to keep the HotelSearchCoroutine call wired exactly as it is now: the AdInputData goes to the `purchaseQueryModel` parameter and the PurchaseAdInputData goes to `inlineadQueryModel`. The local names will then read oddly against those parameter names. Whether the parameters themselves are named correctly is a question for HotelSearchCoroutine, and I won't change it here. In runSearch, `carName`, `dropCarName`, `apiCode` and `carApiCode` become `pickCtid`, `dropCtid`, `pickApiCode` and `dropApiCode`. The argument order into the search coroutine stays the same. The five SimpleDateFormat locals get names that match their patterns.

Renaming `simpleVstype` to `carCount` in fetchResults changes a public parameter name. Any caller that passes it as a named argument will break, so I need to search for those. Positional callers are unaffected.

The edge cases to keep exactly as they are come from the comments and conditions already in fetchAds and the search paths. fetchAds returns early when the region is null or adsAvailability is false. A null availability still proceeds. A missing country code goes to ads as an empty string, while the search paths and searchById fall back to "us" and "USD". The drop-off ctid and apicode stay null unless dropOffMode is non-zero. The impression guard still requires a non-null region, and the `sentImpressions.add` check still means each impression URL counts once. Init still starts with an empty ads list when the session is expired.

A test should build SearchMainViewModel with a fake PreferenceStore that is not PreferencesStore. It should then run init, fetchAds, fetchResults, searchById, runSearch and the analytics helpers without a ClassCastException. The same test should pin down the behaviour kept above. With no region, fetchAds launches nothing, and the same holds when adsAvailability is false. With null availability and no country code, ads are requested with an empty region string. searchById and fetchResults use "us" and "USD" when the region is missing. In same-drop-off mode, the drop-off ctid and apicode reach the search as null.